In BaseActivity, the two toolbar helpers that take a string resource have swapped names. The one called "set title" actually runs the full toolbar setup, and the "setup" one only sets the title text. Please make each name match what it does, without changing how any screen's toolbar behaves.

Today setupToolbarRes(toolbar, titleRes) only calls setToolbarTitle, which puts the resolved string into the title view. setToolbarTitleRes(toolbar, titleRes) calls setupToolbar, which probably also does the navigation icon and other setup. The non-resource pairs, setupToolbar and setToolbarTitle, are named the usual way, so the resource variants are the odd ones out. Every activity that wants a full toolbar ends up calling setToolbarTitleRes, which reads as if it only sets a title.

I'll swap the two method names and keep both bodies as they are. That puts the naming in line with setupToolbar and setToolbarTitle. Renaming the callers in the same step keeps their behaviour the same: the activities that now call setToolbarTitleRes switch to setupToolbarRes and still get the full setup. These include About, Cart, GoodsDetail, Withdraw and the others. The risk is any existing caller of the old setupToolbarRes, which expects title-only behaviour. After the swap it would silently get a full setup, so I still need to search for those callers and move them to setToolbarTitleRes. A quick check on one converted screen should confirm that both the back icon and the title still appear.